When the league list is re-sorted into tabs, the existing tab data is wiped first and refilled one tab at a time. Anything reading it meanwhile, or after a failure partway through, sees empty or partial tabs. The previous tabs should stay intact until a complete new set is ready.

Right now `sortBallLeagues` calls `mAllData.clear()` and then puts one `TabTeams` per entry of the `word_cup_tabs` array into the same map. Between the clear and the last put, the shared map is empty or half-filled. If the per-league grouping throws on unexpected data, the screen is left with no tabs at all, even though cached tabs may have been shown just before. The clear also mutates the map in place, so any other holder of that same instance probably loses its contents too.

I'll build a local `HashMap<Integer, TabTeams>` before the loop and assign it to `mAllData` only once every tab is filled. That swap is simpler than adding locking. The cache write already runs after the loop, so it still stores the complete map. I need to confirm `mAllData` isn't final. I also need to check whether anything keeps the old map reference and expects in-place updates, since it would stop seeing new data after the swap. A test should check that `mAllData` has one entry per tab index after sorting. It should also check that a failure midway leaves the prior map untouched.